Logging and experiment settings are scattered across several utility classes and packages with different method names. Shield's predictability code uses one logging and settings helper, other modules use others, and even the call that registers an end-of-round listener is spelled differently from file to file. That makes the code hard to read, hard to move between, and easy to get wrong. Shield should use the one shared diagnostics logger and experiment-switch reader that the rest of the bot is moving to. Its diagnostic messages should log at debug level. Every existing setting key and default must behave exactly as before.

Shield currently gets its configuration from `fnh.bot.util.Settings` and writes diagnostics through `fnh.bot.util.Log`. Its static initialiser registers an end-of-round hook with `RoundListeners.endRound` and then reads a set of `strategy.*` values: the leak rate, slack, the leak-damage flag, slack damage, give-up, list-all, minimum win rate and minimum rounds. `readShieldSetting` accepts only `list` or `false` for `strategy.shield` and throws otherwise. Three places log: the give-up summary, the "is a shield target" notice and the end-of-round summary. Each one checks `Log.enabled` and calls `Log.get().info`.

The trouble is that the same job is done through different spellings across the project. Other modules variously call `Log.getInstance()` or `Log.get()`, `info` or `write`, `Settings.getDouble` or `Settings.number` and `Settings.flag`, and one imports from `fnh.robot.util` rather than `fnh.bot.util`. The listener registration also appears as `endRound`, `addPermanent` and `addPermanentListener`. I am moving the affected files together onto `fnh.mega.diagnostics.Logger` and `ExperimentSwitches`, with `RoundListeners.addPermanentListener` as the single registration call. Shield is one of those files.

I could leave Shield on the old helpers and only switch the files that are already mixed. But that keeps two parallel configuration readers alive, and a switch could end up read through one while its documentation points at the other. Doing a straight mechanical swap keeps the risk low. Every key string and default stays exactly the same, so `.15D`, `4D`, `40D`, `.4D`, `3` and the three `false` booleans carry over unchanged. `readShieldSetting` keeps its `list`/`false`/throw logic and only changes which reader supplies the string. I am deliberately not touching the semantics of the setting.

There are a few edge cases to keep in mind. The class comments say the hook is registered during class initialisation, so end-of-round logging only starts once Shield has been touched. Also, a bad `strategy.shield` value makes class initialisation fail. Both comments stay true only if the new listener call behaves like the old `endRound`: it must fire at every round end and not just once. I need to confirm that `addPermanentListener` persists across rounds. The name suggests it does, and other modules already rely on it for per-round summaries. Ordering matters too. The listener is registered before `readShieldSetting` runs, so if that throws, a listener calling `endRound` is probably already registered. That is unchanged behaviour, and I am keeping the order.

The logging calls become `Logger.getInstance().debug` guarded by `Logger.enabled`. That moves the three messages from info to debug, in line with how the neighbouring modules now log their round summaries. The format strings and arguments stay as they are, including the zero-shot guard in the mean power calculation. I also need to check that `Logger.enabled` is a static field with the same meaning as `Log.enabled`, and that the debug output is actually emitted in the runs where these summaries are read. Any remaining users of the old `Log`/`Settings` classes in files I am not touching still need a look before those classes can go.

A test should pin down several things. Each `strategy.list*` key must resolve to the same default when it is unset, and must honour an override. `strategy.shield=list` must enable the shield, `false` must disable it, and any other value must still throw `IllegalArgumentException` with the same message. The end-of-round summary must run on every round after the first use of Shield, not only the first. When logging is disabled, none of the formatting should run.